Player variables such as FoundationPoints and SelectedSale are lost when a player leaves a world and joins it again. Respawn and clone already carry them over, but a save and reload of the player does not. Players lose progress between sessions, so these values need to persist through the player's saved data.

Today PlayerVariablesProvider in ScpoModVariables only implements ICapabilityProvider. It hands out the capability through getCapability, but it has no way to take part in entity NBT saving. When the host writes a leaving player to NBT, nothing from the capability goes into that tag. On rejoin the new ServerPlayer starts with default variables. The PlayerEvent.Clone handler only covers death and respawn, so this gap goes unnoticed. PlayerVariables already has writeNBT and readNBT, so the fix should be simple. I'll switch the provider to ICapabilitySerializable<Tag> and have serializeNBT and deserializeNBT delegate to those methods. That means importing Tag. Forge then saves and restores attached serializable capabilities with the entity, which is better than hand-writing into persistent data in login and logout events. In deserializeNBT I cast to CompoundTag, since writeNBT produces one.

The test in StartUpTest should mirror the real flow. It sets FoundationPoints to 120 and SelectedSale to 2, saves the player with the entity save call into a fresh CompoundTag, builds a new ServerPlayer with the same profile, and loads the tag into it. Then it asserts that both values come back as 120.0 and 2.0. This confirms the save path rather than the clone path.